Presenters across the app cast every observer or subscriber to `Disposable` before handing it to `addDisposable`, and most of them import `Disposable` only to do that cast. The observers should be registered directly. The cast adds noise and suggests the types might not line up. It also hides a compile-time type mismatch until runtime. The intent is that each request is still registered with the presenter, so it is cleaned up when the presenter's disposables are cleared.

In this presenter, three request paths each pass their observer to `addDisposable` with an explicit `(Disposable)` cast: updating an address, loading address details, and adding an address. The same pattern repeats in `GrowthTaskPresenter`, `OrderPresenterImpl`, `NavigationPresenter` and the rest, where observers are `BaseObserver` subtypes or `ResourceSubscriber`s. `ResourceSubscriber` already implements `Disposable`. `BaseObserver` and the specific observer classes such as `AddressDetailObserver` probably do too, because the other presenters' calls only compile without the cast if they do. I still want to confirm that hierarchy before relying on it. If it holds, the cast does nothing, and the `io.reactivex.disposables.Disposable` import exists only to support it.

The fix is to pass each observer straight to `addDisposable` and drop the now-unused import in every affected presenter. I considered keeping the casts for consistency, but removing them lets the compiler check the type. A future observer that is not a `Disposable` would then fail at compile time rather than throw `ClassCastException` at runtime. The existing comments about registering after `subscribeWith` stay, because the ordering and the registration itself are unchanged. Nothing behavioural changes, so the main check is that the project compiles. A useful test would assert that clearing the presenter disposes a pending request's observer.